In the client selection screen, the search listener's callbacks take parameters named only `arg0`. That says nothing about what each value is: the submitted query or the text being typed. The callbacks should use descriptive parameter names so the filtering code is easier to read and maintain, with behaviour unchanged.

The anonymous SearchView.OnQueryTextListener in SelecionaClienteNovoActivity has onQueryTextSubmit and onQueryTextChange each taking a String named arg0. Submit just returns false. Change passes the value to the filter of the ClientesListViewAdapter behind frame.clientesList and stores it in filtroPesquisa. The generic name hides that the change callback receives the current text of the search field, and that this exact value becomes the stored filter. I am renaming the parameters to query and newText, the names the callbacks' roles suggest, and leaving everything else as it is. Elsewhere in the codebase a similar cleanup turns an opaque obj array into linha.

This is purely a rename. The filtering call, the filtroPesquisa assignment and both false return values stay the same, so SearchView keeps its default handling. Nothing outside the listener refers to these parameter names, so no other code in this class needs to change. No new test is needed. Any existing check that typing in the search box filters the client list and updates filtroPesquisa should still pass.